The cart test walks a goods item from the cart through checkout to the order details, but it proves very little on the way. Today it only checks that the chosen spec ("规格标准装") appears on the order details screen. If the spec's surcharge were left out of the order price, the buyer's note were dropped, or the address, total or order time were missing from the details screen, the test would still pass. The test should pin down the amount sent to payment, the note, the address, the total and the order time, so that a regression in any of them fails the build.

Right now the test runs on the plain sample data. It starts SubmitOrderActivity, waits for the total to fill in, and taps submit and then the dialog's confirm button. It waits for the next activity to start. Then it opens the placed order "订单编号：5" from OnlineshopOrderActivity and waits for the spec text on ActivityOrderDetails. Nothing checks the payment amount. The sample's spec probably carries no surcharge, so a price that ignored the spec would look the same as a correct one.

To make the surcharge matter, I override dataFile() in this test class with sampleWith(...). It sets price to 20 on the first hideattr entry of the first sgoods item. Editing the shared sample instead would shift prices in every other ShopTestBase test. CouponsTest already customises its data through sampleWith in the same way, so this follows that pattern.

With three units at 39.9 plus the 20 surcharge, the OrderMessage extra that SubmitOrderActivity passes on should have OrderPayPrice equal to 3 × 59.9. That value is a double, so I compare it with a 0.01 tolerance rather than exactly. On the details screen the same amount has to show as "¥179.70", with two decimals, which pins down the formatting too. Before submitting I type "多放冰袋" into R.id.notes and expect "留言:多放冰袋" back on the details screen. I call laidOut on the decor view first, probably so the notes field is laid out before typing. I also check the contact line "小林  13800000001" and the address "浙江省 杭州市 上城区 解放路100号". For orderstime I match "下单时间：" against a regex for the full date-time pattern, since the real timestamp is not fixed. I take the decor view once as `shown` and reuse it in every text lookup on the details screen; the order time is read through findViewById(R.id.orderstime).

This only passes if the fake backend stores the submitted note and returns it with the address and time in the order details. I still need to check that part, and that the details screen formats the total with two decimals. The test should fail if the surcharge is left out of the price, if the note is lost, or if the address, formatted total or order-time format changes.